In the remind list, a recycled row can show the wrong icon. When a slow icon load finishes after its row has been reused for another item, the late image overwrites the new item's icon. Each row should only ever show the icon of the item it currently displays.

Today RemindImageCallback keeps only the adapter and the ImageView it was built with. Its onImageLoaded sets the drawable on that view unconditionally. RemindListAdapter starts an async load through iconLoader.loadDrawable for rows of some types, so if the row is recycled before the load ends, the old item's icon lands on whatever the row shows now. I'll have the adapter tag the icon view with weibo.getIconUrl() each time the row is bound. The callback will carry the url it was started for and set the drawable only when the view's tag still equals that url. Keying on the url, not the position, keeps the callback independent of the adapter's position bookkeeping.

The tag is set before the type check, so rows whose type is not handled still replace a stale tag. If two items share a url, a late load still matches, which is fine because the image is the same. PostCommentAvatarCallback has the same flaw, so it gets the same guard. PostCommentAdapter should also clear the avatar when the image isn't cached, so the old one doesn't linger. A test should reuse a row while a load is pending and assert that the finished load does not reach it.